In the yelp grid, the number cells use TextNumberGrridAdapter. When a recycled view holder is rebound to another position, it keeps the selected state of the cell it held before. After scrolling, unselected cells look selected, and the true selection can look lost. Each bind should show only that position's own selection.

The test already covers the click path: tapping the third cell marks it selected, the fourth stays unselected, and a second tap clears it. That tells me selection state lives per position. I suspect onBindViewHolder sets the selected state only when the bound position is the chosen one and never resets it otherwise. That would explain why a holder reused for another cell keeps its old highlight. The fix probably belongs in the adapter's bind logic, which should always assign the selected state from the data, in both directions. Working around it in the click handler would not help, because recycling never goes through clicks. The same pattern is worth checking in HomeSchoolToPunchAdapter, which gets a similar reuse check.

The test should simulate recycling directly. It takes the holder at adapter position 2 and binds it to position 4, which should show the text unselected. It then binds it back to position 2, which should show it selected again. The final toggle-off click keeps working after those rebinds.